The item decorations for the target list no longer compile. They convert dp to px through `ImageLoader.helper.dpToPx`, but the `helper` indirection has gone away. The same call is used in several other decorations, such as the exam offset decoration. I want every one of these spacing calls to use the image loader's current dp-to-px entry point directly. The spacing values must not change, so the target cards, rows and headings keep their current layout.

Right now `getItemOffsets` in `TargetItemDecoration` branches on the item type. `StudentTarget`, `ViewAllModel` and `TargetExamCourseContent` get 0dp top, 16dp left and right, and 14dp bottom. Both `Target` types get a left inset only, 16dp at `listPosition == 0` and 12dp otherwise. `ImgTitleViewAllModel` gets a 15dp top for the first heading and 35dp after that, plus the same 16/16/14 sides. Every value goes through `ImageLoader.helper.dpToPx`. The image-loading API has moved, probably to the `app.paging` package going by the imports elsewhere. `dpToPx` is now called on `ImageLoader` itself, so the `.helper` hop is what breaks the build.

I'm only dropping `.helper` on each call and keeping every number and condition exactly as it is. That keeps this a mechanical migration with no visual change, and the same edit goes into `ExamItemOffsetDecoration` and the other call sites. I could add a local dp extension or cache the converted values, but that would change structure during an API move, and the rest of the codebase calls `ImageLoader` directly. I still need to check that `ImageLoader` in this file resolves to the same object that now exposes `dpToPx`. I also need to confirm it still uses the same display metrics, so that pixel results match. Item types not listed keep the zero offsets from `super.getItemOffsets`. A test should check the pixel offsets for each item type, including the first-position versus later-position cases for `Target` and `ImgTitleViewAllModel`.